Returning to the login screen from the H5 "continueLogin" flow can crash the login fragment. This happens when the activity result comes back with no intent data, or when the login parameters were never set. The login should carry on with whatever query string is available, and not crash.

In the result handling, when mLoginParam's externParams has "_ap_action" equal to "continueLogin", the code calls data.getStringExtra("aliusersdk_h5querystring") directly. A result can arrive with a null intent, for example when the H5 page is closed without setting a result, and that throws a NullPointerException. I'll read the extra only when data is non-null and fall back to a null h5QueryString otherwise. The login then proceeds without it, which matches how an absent extra already behaves.

loginInCurrentEnv also passes mLoginParam straight into getLoginParams. It then reads mLoginParam.loginAccount, and the earlier branch reaches it without the null check this branch performs. If no param was ever supplied, I create a fresh LoginParam first, rather than guarding every caller. Whether getLoginParams fills enough fields on a blank LoginParam probably still needs a look. Tests should cover a null result intent in the continueLogin branch and a call to loginInCurrentEnv with mLoginParam unset.